The Vimeo playback path passes the chosen stream URL around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal helper that no application code should depend on. This makes the code awkward to read, and it may break with Kotlin updates. The chosen URL should travel as a plain nullable string. Playback and quality selection should behave exactly as before, including when no listed quality is present.

Right now `VideoExtractionListener.onSuccess` allocates a `Ref.ObjectRef<String>`. It fills `element` with the 720p stream, and if that is null it tries 360p and then 240p. It hands the holder to `LiveStreamRunnable`, which reads `liveUrl.element` only once, in `Uri.parse`, on the UI thread. Nothing writes to the holder after the runnable is built. So the shared mutable box buys nothing, and a local `var` resolved before construction carries the same value. I'll make `liveUrl` a `var` of nullable string in the listener and change the runnable's constructor parameter to `String?`. Both files then drop the `kotlin.jvm.internal.Ref` import.

The null case has to stay as it is. If `video` is null or none of the three keys exist, null is still passed on, and `Uri.parse` receives null just as it did when `element` was null. I'm not adding a guard here, because that would be a separate behaviour change. The comment saying the value "stays null" gets reworded to match. While I'm in the runnable, I'll swap the `findViewById(...) as ImageView` cast in the Glide call for the typed `findViewById<ImageView>`. That already matches the visibility line just above it. A test should pin down the fallback order (720p, then 360p, then 240p) and that the parsed URI equals the selected string.